Deleting a calendar event through CalendarHandler.deleteEvent can fail quietly. If the calendar resource cannot be obtained, for example because the server is unreachable or the form-based login cannot connect, or if the move or delete request throws an HTTP or I/O error, the failure is only printed or logged and the call returns as if it succeeded. Callers then believe the event is gone when it is not. A failed delete should reach the caller as an ExchangeGeneralException, and the connection the method opens should be released whatever the outcome.

Right now deleteEvent catches ExchangeGeneralException from ExchangeUtils.getWebdavResource, prints the stack trace and carries on with wdrCalendar still null, so the calls on it later fail in some other way. Further down, HttpRecoverableException is only logged as a warning, HttpException and ordinary IOException are logged as errors, and the method returns normally. The one case that is genuinely harmless is the IOException with the message "ParseResponseTimeOut". That means no response came back, and it should stay a warning.

I want the resource failure rethrown as it is. Each HTTP or I/O failure, apart from the timeout, should be wrapped in an ExchangeGeneralException that has _handlerName + ".deleteEvent " as a prefix and keeps the cause. Wrapping matches how the handler already reports errors, and callers only need to catch one type. A finally block should close wdrCalendar, because nothing releases that session today. I'm adding a small private static close helper that skips a null resource, since the resource fetch may have thrown, and that ignores an IOException raised while closing. A failure at that point only drops the connection and should not change what the delete reports. ExchangeUtils.checkStatus stays as it is, so status-based errors like the 401 handling are unaffected.

The test should point a handler at a closed local port and call deleteEvent twice, once with form-based auth off and once with it on. Both calls must throw ExchangeGeneralException: the first for the move that cannot connect, the second for the form login that cannot connect. The existing 401 fallback test still has to produce an AuthenticationException.